The HTTP helper class is written against types and methods with short, unclear names, such as `o.a0`, `c0`, `e0.a`, `.l()`, `.h()`, `.i()` and `.e()`. That makes its GET, POST and PUT helpers hard to read, review or change safely.

I want the class written against the HTTP library's normal public API. Callers should receive an `okhttp3.Call` and pass an `okhttp3.Callback`. Behaviour must not change: the same timeouts, headers, JSON media type, HTTP methods and request bodies. The rest of the networking code is moving to the same readable names, so this class has to match.

Today every public method here except `getClient()` returns an `o.f` and takes an `o.g` callback. The bodies are chains like `new e0.a().l(url).h(body).f(headers.f()).b()` followed by `getClient().a(request)` and `call.e(callback)`. Nobody can tell from those names which HTTP method is set, or whether the call is queued or run in place. The Javadoc and the comments are the only reliable guide. I'll use them, plus the way each builder is used, to map every short name onto the library's real API:
- `x.a` is the headers builder, with `.a()` for add and `.f()` for build.
- `e0.a` is the request builder, where `.l()` sets the URL, `.d()` means GET, `.h()` POST, `.i()` PUT and `.b()` builds.
- `f0.d` creates the request body.
- `a0.g` parses the media type.
- `c0.a` is the client builder.

The timeout calls need the most care, because the letters give no hint of order. The Javadoc on `getClient()` says the client uses 15 s connect, 15 s write and 30 s read. The builder calls are `e(15)`, `K(15)` and `J(30)`. Only the 30 can be pinned by value, so `J` is `readTimeout`. Telling `e` apart from `K` still needs a look, because both take 15. Since connect and write share the same value, the built client's settings come out the same either way. I'll write them as `connectTimeout`, `writeTimeout` and `readTimeout` so the code says what the comment says.

I'm keeping the public signatures in the same shape: `get`, `getSimple`, `post`, `postJson` and `putJson` still return the call and still take the library's callback type. I could wrap the library behind my own callback interface instead. But callers such as the sales-channel activity already implement the library callback directly and read `response.body()` themselves. A wrapper would widen the change without making anything clearer.

I also mean to keep a few quirks exactly as they are:
- `get` skips null headers with an `instanceof` check, while `post` and `putJson` use `!= null`.
- `putJson` starts its body as "", but `postJson` passes a null string through to `post`.
- The lazy client creation in `getClient()` has no locking.

The null body in `post` still needs a look on its own. I'm not touching it here, so this stays a pure naming change.

Every caller has to move over at the same time, because the parameter and return types change. That includes the catalog API helpers and the activities that create anonymous callbacks. Their `onFailure` and `onResponse` now take `Call` and `Response`, and reading the body becomes `response.body().string()`. The Retrofit factory gets the same treatment. The build setup probably also needs a look, to make sure the library resolves under its public package names.

A test should pin down the behaviour that a mistranslated letter would break:
- The client from `getClient()` reports a 15 s connect timeout, a 15 s write timeout and a 30 s read timeout.
- `get` sends GET, `post` sends POST and `putJson` sends PUT.
- The headers passed in arrive on the request.
- Bodies carry the "application/json; charset=utf-8" content type.
- `putJson` with null parameters sends an empty body.
- `get` with null parameters leaves the URL untouched.
- The returned call is the one that was enqueued.

A local mock server that checks the recorded requests would cover all of this.